The slide carousel in the AI promo window does not build. It calls a helper that creates the embedded browser for video slides, and it uses layout sizes and theme colours, but none of these exist any more. Its named arguments also no longer match the animation helper and the browser helper it relies on. The carousel should compile again and behave as intended. Video slides should play once, without controls, on the panel background. When a video ends, the carousel should be told so it can move on. Scrolling over a slide should scroll the surrounding window, not the embedded page.

The carousel builds a video slide in its slide class's init block. It asks a browser-factory function for a pair of a JBCefBrowser and a DeferredJsExecutor. The call passes the video address, a stub image address and a callback that points at the slide's own finish. The slide switch goes through runAnimation with an AnimationConfig of 0.3 seconds and easeOutSine. It passes three lambdas: one hides the current slide and sets up positions, one moves the panels by t times the width, and one removes the old slide when the move is done. Right now the named arguments are beforeShow, applyStep and afterShow for the animation, and url and finishCallback for the browser. The caller in the promo window now passes onSlideShown to the carousel, so the names in this area have clearly been brought into line. The animation helper probably takes begin, step and end now, and I still need to confirm that against its definition.

The browser factory is the real gap. Nothing in the module provides it any more, and the same is true of the size constants and the two colours the carousel uses. These are the carousel width, the description, overlay, content and pager heights, the current-page fill colour, and the light/dark background. I am putting them at the bottom of this file. Nothing outside the carousel needs the sizes, so they stay private. The colours and the factory are internal, because the pager painting or other promo code may read them. I name the factory parameters videoUrl, stubImageUrl and onVideoEnded so the call site reads for what it does.

For the factory, I build the browser through JBCefBrowser.createBuilder with mouse-wheel events turned off. The slide is not meant to scroll, and wheel events should reach the scroll pane around it. The end-of-video signal goes through a JBCefJSQuery. Its handler calls onVideoEnded and returns null, because JavaScript does not need a reply. I get the page itself from WebAnimationUtils.createVideoHtmlPageWithUrl, so I don't write my own HTML. I pass the panel background, the stub image, no controls and no loop, and the injected query as the ended callback. With no loop, the ended event fires once per load, which is what the carousel's finish expects.

Order matters. The DeferredJsExecutor has to exist before loadHTML. The carousel may queue play or reset scripts right after construction, before the page has finished loading, and the executor is what holds them back until the page is ready. I return the browser together with the executor, so the existing assignment of result.first and result.second to browser and executor keeps working unchanged.

There are some edge cases. videoUrl and stubImageUrl are both nullable, so the page builder has to cope with a missing video, probably by showing only the stub. The promo content loader always gives a stub image for video slides, so the usual path has both values. The query's handler runs off the EDT. If finish touches Swing, it should switch to the EDT itself, and I need to check whether it already does. The JS query is tied to the browser's lifetime, so disposal should follow the browser.

For tests, a headless check of the factory is hard because of JCEF. The most useful thing to pin down is that a video slide's end notification reaches finish exactly once per load, and that scripts queued before the page loads still run. The animation wiring is better covered by checking that a left or right move leaves a single slide at the expected index when it ends.